The disk cache double-counts files that get appended to more than once. A file that is already tracked is recorded again, so its old size stays in the running total and the file count goes up each time. It can even evict itself. Separately, a single record file larger than the byte cap makes the size-enforcement loop spin forever. Both problems need fixing so that size and count accounting stay correct and writes always finish.

Right now `append` gets the file from `store.fileFor(type)` and writes to it. The store then records it in `lastModifiedMap`, `totalSize` and `fileCount`. If the file was seen before, it is still in the map when `recordFile` runs. Its earlier size is counted again, the count grows, and eviction may pick the very file being written, as the doc comment says. The eviction loop in `recordFile` also runs while `curTotalSize + fileSize > maxBytes`. Because `evictOldest` returns 0 once nothing is tracked, a file bigger than `maxBytes` keeps the loop going forever.

My fix is to have `append` tell the store to forget the file before writing. That step removes the file from `lastModifiedMap` and, only if it was actually there, subtracts its current size from `totalSize` and decrements `fileCount`. The subtraction has to happen before the write grows the file, so the size I subtract matches what was added earlier. Doing it inside `recordFile` would be too late, because by then the file has already grown. I also stop the eviction loop once the map is empty, so an oversized file is just kept. I'll update the doc comment to match. Tests should check that appending to the same type twice leaves the count at one and the total equal to the real file size. They should also check that an append larger than the cap returns.